The in-app browser hands the app's script bridge to whatever page it shows, and every link followed from that page stays inside the same view, so an outside page ends up with the bridge too. Only the app's own pages, meaning those from the app's servers and the pages bundled with the app, should get the bridge. When one of those pages links somewhere else, the link should open in the device's browser rather than in the app. A page that is not the app's own should still display, just without the bridge.

Today `SimpleWebviewActivity` turns on JavaScript, installs a plain `WebViewClient` and always adds `JDJSInterface` under `INTERFACE_NAME` before loading the URL it was started with. The plain client keeps every navigation in the view, and an interface added once probably stays attached for the life of the WebView. So whatever page the user reaches gets the bridge, whatever the start URL was.

I'll decide once, from the start URL, whether the screen is bridged, using a small `isOwnPage` check. A `file` URL counts only under `file:///android_asset/`. Any other URL counts when its host matches, ignoring case, the host of one of the `ServerUrls` endpoints (API, MS, opera list, find-app). A null host never matches. On a bridged screen, a link to a page that is not the app's own is handed to an `ACTION_VIEW` intent and kept out of the view. If no app can open it, I catch `ActivityNotFoundException` and drop the link. I prefer this to removing the interface on navigation, because removal probably only takes effect on a later load and is easy to get wrong. On an unbridged screen there is nothing to hold back, so links keep loading in place as before.

The existing test opens the bundled protocol page and checks that the bridge is there. I'll extend it to assert that the client overrides a link to an outside host and that the next started activity is an `ACTION_VIEW` with that exact URL. A second test starts the screen on an outside URL, checks that it still loads, and checks that no interface is registered under `INTERFACE_NAME`. I still need to confirm that the outside host used in the tests matches none of the configured server hosts.